Preference keys such as "userId" and "school_type", along with the default school code "130001", are typed as raw string literals in many fragments and activities. A typo in any one copy would quietly read the wrong or an empty value. These keys and the default should be defined in one shared place, so every screen reads preferences the same way.

In ShiChaQuanFragment, both initData and the onActivityResult branch for REQUST_CODE_LOGIN read userId and currentSchool from PreferenceHelper using the literals "userId" and "school_type", with "130001" as the school fallback. The same three strings are repeated in GroupBuySecondActivity, AddAddressAct, ShopCarAct, ManagerAddHistoryAct and probably other places. Nothing checks that they agree, and ShopCarAct compares the school codes it reads before and after login. If one copy drifts, the read falls back to the default or to "" without any error. I will use the shared GlobalConstants class in the config package, with USER_ID, SCHOOL and SCHOOL_DEFAULT fields. I will not add a private constant in each class, because that still leaves copies that can diverge.

The constant values have to match the old literals exactly. Otherwise data already stored on users' devices stops being found, so it is worth checking GlobalConstants itself. Behaviour should not change: the login branch still reloads and refetches whether or not the login finished, and currentSchool is still read but unused here. A quick check is to store a known userId and school and confirm both screens read them back, and that the default appears when nothing is stored.